MountResolver no longer builds against the rest of the disk-info code. The mount cache it queries is now a Guava ListMultimap, and the partition type and mount point classes name their accessors differently. Mount-to-partition resolution and size copying should keep working as before.

The resolver makes three calls that no longer match the code around it. It checks a mount path with `getMountCache().contains(mountPath)`, but MountRegistry now returns a `ListMultimap<String, MountLine>`. That type's key test is `containsKey`, so I switch to it and keep the following `get(mountPath)` loop as it is. For a partition's major number it calls `getType().getMajorId()`, which I change to `getMajor()`, still compared with `major.intValue()`. When copying known sizes onto the mount-table instance it calls `setTotalSize(knownMount.getSize())`. MountPoint keeps a single `size` field set from the block size and read by `getSize()`, so the matching setter is probably `setSize`. I still need to confirm that `setSize` exists and that the type's accessor is really `getMajor`.

I am renaming calls only and leaving the logic alone. The `setSizes(total, free)` call that precedes the size copy stays. A test should check three things: a mount path in the cache returns its partitions, a path not in the cache returns an empty list, and lookup by major and minor still finds the right partition.